On a large landscape tablet, opening a treatment summary shows two panes. Nothing today checks that the summary's section list actually gets usable space under its title. It could be squeezed out or pushed off the bottom and the tests would still pass. Add a check that the sections are laid out within the visible window in that layout.

The existing treatment summary tests tap through the fifth nav item, a category, then a summary, and assert which fragment is current and what arguments it carries. They never look at layout. That means a two-pane tablet screen where the detail pane's `recycler_view_detail_content` is collapsed, or lies below the window, would go unnoticed. Similar geometry checks are being added across the suite, in the sign-in, walkthrough, interactions and drug details tests. There, `ContentJob.onScreen` is given a bottom limit, such as the decor view's height or the top of some control, plus the views that must fit above it. I want the same guard here.

I'll add a test pinned to `@Config(qualifiers = "xlarge-land")` so Robolectric lays out the tablet landscape resources. It inserts one summary with a single content section, opens it the same way the other tests do, and passes the decor view height and the detail recycler from the current fragment's view to `onScreen`. That pins down that the section list sits visibly inside the window rather than only existing in the hierarchy.